The label styling in KeysRow, and the fonts set up in the applet's panels, pass the font style as a bare integer. Bold is written as 1 and plain as 0. A comment has to explain what the number means. That is hard to read, and a wrong digit would go unnoticed in review. I want every one of these font calls to state its style by name, so that the intent can be read at a glance and the comment that decodes the numbers is no longer needed. How the labels look must not change at all.

In KeysRow, each caption label gets the same treatment: a light gray line border, a 16-point Serif font, and the active caption color as foreground. That covers lblKeysH, lblKeyType, lblSerialNumber, lblPartNumber, lblHardLimit, lblLicInUse, lblHighestUse and lblNumTimeOut. Every font is built as new Font("Serif", 1, 16). A comment has to tell the reader that style 1 means bold. The only problem is readability. The literal 1 hides the intent, and the comment exists only to make up for it.

The fix is to pass Font.BOLD where the code now passes 1. Its value is 1, so the rendered fonts stay exactly as they are. With the constant in place, the comment no longer needs the "Style 1 is Font.BOLD" part. I keep the rest of it, which says that each label gets the same border, font and caption color, because that is still true and still useful. I also tidy the stray space after the opening parenthesis.

I could have pulled the repeated border, font and color calls into a helper, or shared a single Font instance across the labels. The repetition does invite that. But it is a bigger, structural change. I want a purely cosmetic edit here, with no chance of changing behavior.

The same pattern shows up in KeyInfoApplet. There, 1 is used for the bold heading and caption fonts at 24 and 14 points, and 0 is used for the plain footnote, copyright and heading-row fonts. I update those to Font.BOLD and Font.PLAIN in the same pass, and I drop the comment that decoded both numbers. Otherwise the two files would follow different conventions.

There is nothing real to test for behavior. The best check is that each constructed Font still reports the same style and size as before: bold at 16 for the KeysRow labels, and bold or plain at the sizes already used in the applet.